When a run's output path is cleared and then set again right away, the GUI can stop following the new output file. It may also leave the old follower thread running, so a stale updater is left behind. Clearing and re-setting the path should always leave exactly one live follower on the new file, and clearing it again should leave none. Separately, when loading the properties file fails, the input stream must not be left open.

In the ConfigFrame state listener, clearing the output path starts a helper thread. That thread interrupts outputUpdater and joins it, then sets the field to null at the end. The thread reads the field each time it uses it. If the path is set again before it finishes, the else branch may already have put a new updater in outputUpdater. The helper would then interrupt and join the new updater, or null out the reference to it, or both. I will capture the current updater in a final local, oldUpdater, and have the helper act only on that. I will also null the field right away on the listener's thread, not inside the helper. That way the else branch sees an empty slot and installs a fresh updater that no one else touches. The join stays off the listener's thread so the event thread does not block.

The test should pin this down. It sets a first path and waits for one live OutputUpdater. Then it clears the path and sets a second one back to back. After a pause there should still be exactly one, and clearing again should bring the count to zero. In the properties loader, the catch around props.load throws without closing in_stream. I will close it there, ignoring any close failure, before rethrowing InvalidConfiguration, and fix the comment to say so.